When the match list is refreshed with fewer items than before, the list still shows stale trailing rows, and when it grows, the new rows may not appear. After every call to setItems, the visible list should exactly reflect the items passed in, so users see no leftover or missing matches.

Right now setItems keeps the first non-empty list by reference and later clears it and copies new items into it. Afterwards it only calls notifyItemRangeChanged over the new list's size. That tells RecyclerView that rows 0 to size-1 changed, but says nothing about insertions or removals. A shorter list leaves the old trailing rows counted until some later notify. The bounds check in onBindViewHolder exists only to hide that mismatch. A longer list has the same problem the other way round: the extra rows are never announced.

I could compute the old size and send separate change, insert and remove notifications. But the adapter has several view types, and the content changes wholesale on each refresh. A plain notifyDataSetChanged is simpler and correct for any size change, so I'll use it. I'll update the Javadoc and the comment in onBindViewHolder to match, and keep the position guard as a harmless safety check. A test should set a long list, then a shorter one, then a longer one, and check that the adapter's item count and bound rows match each new list. It should also cover the empty-to-non-empty first call.